Failures on the Bluetooth key device go unreported. If refreshing device information fails, the device disconnects but the caller carries on as if it worked. A wrong password on a verify callback is ignored. Both should raise an error. RSA signing should use the key pair's own key size.

Today, when m_dev.DeviceUpdateInfomation() throws, the catch block calls DeviceDisconnectDevice() and then swallows the exception. The caller cannot tell that the device is gone. I keep the disconnect and then throw a CryptoException, so the failure reaches the caller. Likewise, in the path that takes an iVerifyPwd callback, verifyPwd(1, ...) returns a boolean that nobody checks. With a wrong PIN the code goes on to matching and decryption and probably just gets null back. I check the result and throw CryptoException("pwd error") when it is false. That fits the method's existing exception style better than returning null, which is ambiguous with "nothing matched".

In the RSA signing branch (m_algo == 1), the block length comes from getKeyPairBits(keypairName). That is a second lookup by name, even though the keypair object is already in hand and carries m_keybits. Reading (int)keypair.m_keybits avoids the extra device round trip and any chance of the two disagreeing. Tests should check three things: an update failure throws after the disconnect, a false verifyPwd throws before any decryption, and a 2048-bit key produces a 256-byte padded block.